The splash ad screen extends its base activity through an unclear alias, l_2, rather than the real class name. This makes the class hard to read and search. The base class should be named plainly, and nothing about how the screen behaves should change.

Today SplashAdActivity imports androidx.appcompat.app.AppCompatActivity under the alias l_2 and extends l_2(). The alias adds nothing. It hides which framework class the screen builds on, and it will probably clash in a reader's mind with other files that use the same short name for something else. One related file uses l_2 for com.facebook.internal.Logger.Companion, for example. I will drop the alias and extend AppCompatActivity directly. Another option is to keep the alias under a clearer name, but that still adds a layer of indirection for no reason.

The rename only touches the import and the supertype. The nativeAd and binding fields and the documented behaviour stay exactly as they are. The same cleanup is being done in related files, for example ShareAndTrackUtils with its Facebook imports. I still need to check whether anything else in this file refers to l_2. Since runtime behaviour does not change, the useful check is that the project compiles and that subclasses of SplashAdActivity still build.